The price popups (charter price, price protocol, price detail, line detail) set their background with a bare numeric 0, which hides the intent. The background should say plainly that it is transparent, so readers don't have to recall that 0 means a fully transparent colour.

CharterPricePopup builds its window in the constructor. It inflates rootView, makes the popup focusable and outside-touchable, and calls setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable of 0 has zero alpha, so it is already transparent, and a background drawable is probably what makes outside-touch dismissal work. Nothing is broken at runtime. The problem is readability, because the literal 0 looks like a placeholder or a mistake. Using Color.TRANSPARENT, which also evaluates to 0, keeps the behaviour identical and states the intent. It only needs the android.graphics.Color import. I prefer it to a colour resource, which would need a Context lookup for no gain.

The same pattern appears in PriceProtocolPopup, PriceDetailPopup and LineDetailPopup, so I change them together to keep them consistent. The value is unchanged, so there is no new behaviour to test. A quick manual check that each popup still shows with a see-through background and still dismisses on an outside tap is enough.